The home tab fragment does not fit the rest of the screen's presenter setup. Its event stream, the type it returns, and its presenter factory all use short, unclear type names. They do not match the home contract's view interface, which exposes its events as an RxJava Observable and uses the moviper presenter type. It also reaches the app strategies factory through an `instance` property instead of its accessor. The fragment should compile against the real moviper and RxJava types and the factory's actual API. The home presenter can then attach, receive the view-created event, and drive the profile, mall and onboarding UI.

Right now HomeFragment builds its `uiEvents` with `b.e<UiEvent>()` and returns it from `getUiEvents()` typed as `b<UiEvent>`, where `b` is imported from `q6`. `createPresenter()` is typed as returning `a_2<HomeContract.View>` from `b5`. What those names refer to is unclear, and they do not line up with the home contract. That contract declares `getUiEvents(): Observable<UiEvent>` on a `ViperView`, and HomePresenter is a `BaseRxPresenter`. So the fragment should speak moviper's `ViperPresenter` and RxJava's `PublishSubject` directly. `onViewCreated` also reads `AppStrategiesFactory.instance` twice, once for the home header config and once for the permission strategy. The factory probably exposes a static `getInstance()` that Kotlin cannot reach as a plain `instance` property, so both call sites should use `getInstance()`.

I'll create the stream with `PublishSubject.create<UiEvent>()` and declare the override as returning `PublishSubject<UiEvent>`. That is a covariant narrowing of `Observable<UiEvent>`, so it still satisfies the contract. The narrower type is fine because only this class pushes into it. I could widen the return to `Observable`, but keeping the subject type costs nothing here. `createPresenter()` returns `ViperPresenter<HomeContract.View>`, still backed by `HomePresenter()`. The QR activities use the same pattern. A `PublishSubject` does not replay, so `OnViewCreated` must be emitted after the presenter has subscribed in `attachView`. I'm keeping the existing order, with `super.onViewCreated` first and then `onNext`, but it's worth confirming that ViperTrackingFragment attaches the presenter before that point.

A test should check that `createPresenter()` yields a HomePresenter. It should also check that after view creation the presenter calls `showMallInfo` and shows or hides profile info depending on `hasGuest()`. Finally, the onboarding variant should follow `shouldStartTour()` and whether a profile exists.